The family-authority screen no longer builds against the current UserAuthorityVM, which exposes its copy-authority and apply-trial results through accessor functions instead of properties. The screen should compile again and keep reacting to both results exactly as it does now.

The activity subscribes to two LiveData results on the view model. When copying authority succeeds, it hides the keyboard on tvGetAuthority and shows its popup. When applying for a trial succeeds, it does the same with tvTryApply. Both subscriptions reach the LiveData through property syntax: copyAuthorLiveData and applyAuthorLiveData. The view model now probably declares these as functions, getCopyAuthorLiveData() and getApplyAuthorLiveData(). Kotlin does not let a Kotlin function of that kind be read as a property, so these two lines no longer resolve.

The smallest fix is to call the accessors directly at both observe sites. Nothing inside the observer bodies changes. I could change the view model back to properties instead, but other callers probably rely on the accessors, and the related view models are moving in their own directions. So I only adjust the call sites here. Other users of UserAuthorityVM still need a look. A check should confirm that both popups still appear when their LiveData emits true.